When scrolling the cover list, recycled rows sometimes look wrong. A row for an item with a plain icon can show a stale cover from an earlier item, title alignment can carry over from another row, and a compact-layout row can be reused in the full layout, where it has no header. Each row should always render correctly for its own item, however the list recycles views.

In getView the adapter builds a ViewHolder only when convertView is null and otherwise reuses whatever holder is tagged on the view. The compact layout never sets a header, so if the compact flag changes, a compact row can come back while compact is false. The non-compact path then expects viewHolder.header and fails. I want to treat a recycled view whose holder has a null header as unusable when we are not in compact mode, and inflate a fresh row. Rebuilding is simpler than trying to adapt a view inflated from the other layout. Another branch probably changes the title's gravity, and the icon branch never sets it back, so the setting leaks into reused rows. I'll capture the title's gravity from the layout when the holder is created and restore it at the start of the else branch.

There is also a race with Glide. A reused ImageView may still have a Glide request pending from its previous item, and that request can overwrite setImageResource after the fact. Clearing Glide on the cover before setting the resource cancels it. A test should scroll a mixed list, toggle compact mode, and check that no row has a null header, a wrong gravity, or a stale cover image.